The screen-capture and download code in WebViewerActivity uses throwaway names such as i, v, bmp and f for its locals and parameters. The methods are short, but these names don't say what each value is, so each use has to be traced back to its declaration. That slows review of screenshot saving and download handling. Please give these variables descriptive names that match what they hold. The rename should be consistent with the renaming being done in the related activity and listener classes. Behaviour must not change at all: same file paths, same JPEG settings, same toasts, same intents.

In this activity the download listener builds an ACTION_VIEW intent named i, sets the URL as its data, and starts it. getBitmapOFRootView takes a View v, enables the drawing cache on its root view and returns that cache. createImage takes a Bitmap bmp, compresses it to JPEG at quality 40 into a byte stream, and creates the STM/Screenshots folder under external storage if it is missing. It then builds a File f named IMG_ plus a timestamp with a .jpg extension, writes the bytes, and shows a success toast with f's absolute path or a failure toast. The logic works. The problem is that the one-letter and abbreviated names carry no meaning.

I'm renaming i to intent, v to view, bmp to bitmap and f to imageFile. These names fit the vocabulary used in the parallel code: the Kotlin screenshot activity is moving to bitmap, directory and imageName, and the click listener is moving to view. I keep the method names exactly as they are, getBitmapOFRootView included, odd casing and all. Renaming a public method would mean touching every caller, and that goes beyond a local cleanup. screenView, sd, imagename and fos already say enough for now, so I leave them. The lambda's url and the other listener parameters keep their names too.

The main edge case is shadowing. Inside the download lambda, a local called intent must not collide with anything in scope there. If onCreate earlier declares a local intent (the activity reads extras from one), the lambda can't reuse that name, because Java lambdas may not redeclare an enclosing local. I need to check whether setDownloadListener is set up in a method that already has such a variable before settling on the name. Parameter renames in public methods don't affect callers, since Java binds arguments by position.

No other code has to change for these renames. A compile-only check covers most of the risk. A quick manual run is still worth doing: trigger a screenshot and confirm the file lands at the same STM/Screenshots path with the IMG_ timestamp name and the success toast shows it. Then trigger a download and confirm it still opens the external viewer. That shows behaviour is unchanged.